The Enel repository classes, starting with the one behind ComuneApi, don't compile. Their imports point at names that don't resolve: the Enel network service and data source classes, and app.model.Municipality. The project needs to build again with repository behaviour unchanged.

This repository imports app.model.Municipality and, from the enel network package, ApiService and NetworkDataSourceImpl. The classes there are probably named EnelApiService and EnelNetworkDataSourceImpl, and the model is probably app.model.Comune, so the imports fail to resolve. The same broken pair of network imports recurs in the other Enel repositories: file download, daily load profile, tracking basic user, SMS validation, password reset, light registration, full user SMS validation, POD validation and cart. The invoice download repository also imports okhttp3.P0_2, an unclear name that clearly stands for okhttp3.ResponseBody there.

I could rename every use in each file body, or add typealiases in the network package. Instead I'll use aliased imports such as "EnelApiService as ApiService" and "Comune as Municipality". That fixes each file at its header and leaves the bodies exactly as they are. I still need to check that DtoConverter's conversion from GetComuneResponseDto returns a type matching app.model.Comune. The build itself is the main check. A test should confirm that the comune call still maps the DTO into the municipality model.